TypedNode marks its node kinds with meaningless names, KIND_ZERO and KIND_ONE, and a predicate named isKindOne. In TableEditor's referenced-table tree, anyone reading the code has to trace back to see that one kind is a schema and the other a table. The names should say what each kind is, so the tree-building and selection code reads plainly. Behaviour must stay exactly the same.

When TableEditor builds its tree, it walks the schemas from the database metadata. Each TABLE_NAME becomes a TypedNode of kind KIND_ONE with no children. Each schema becomes a TypedNode of kind KIND_ZERO that holds those tables. The selection handler clears the selection unless the chosen node passes isKindOne(). So "one" really means table and "zero" really means schema, and nothing in the names says so. I want to rename the constants after what they mean: KIND_SCHEMA keeps 0 and KIND_TABLE keeps 1. I also want to rename isKindOne to isTable. Keeping the int values unchanged means anything that stores or compares the raw kind still works. I could swap the int flags for an enum, but that would touch the constructor signature and every caller. A rename alone is enough to make the intent clear.

TypedNode and TableEditor have to change together. I still need to search the project for any other use of KIND_ZERO, KIND_ONE or isKindOne, because those would fail to compile. No logic changes, so a test only needs to confirm two things. Clicking a schema node still clears the referencedTableTree selection. A table node still passes the check.